Every anonymous SimpleHttpSessionCallback in the app names its onSuccess and onFailure parameters differently: seq/code/obj/errcode, reqId/reason/extra, requestMethod/values/tag, type/args/respond, and so on. The names often mislead. Some call the final int an error type or a message type when it is the custom error code. Readers have to keep looking up what each position means. I want all callbacks to use one consistent, accurate set of parameter names, with no change in behaviour.

In this activity the callback passed to sengine.sendRequest overrides onFailure(int seq, Object[] msgID, int code, Object obj, int errcode, String errmsg) and onSuccess(int seq, Object[] msgID, Object obj). onFailure only checks feeds.size() to show the failure GIF and stops pullDown. onSuccess casts obj to one of the WidgetJokeUser, WidgetGirlsUser, WidgetAstroUser or WidgetMovieUser Respond types, depending on widget, and reads feeds. The names seq and code don't say much, and other activities use completely different names for the same positions. I'll use one vocabulary everywhere: msgModule, msgID, status, reqObj, customErrorCode, customErrorDesc for failures, and resObj for the success payload. These seem to describe what the engine passes, given that the first argument to sendRequest is a module constant. That is still an inference, and I should check it against SimpleHttpSessionCallback's declaration. Renaming the declarations in the base class alone would not touch the anonymous overrides, so each call site needs its own edit.

Here only the obj references in the four casts change to resObj. Nothing in this onFailure body reads its parameters, so the rename there is purely cosmetic. At other sites, such as SettingActivity, ThemeSelectActivity and WeiboHomeActivity, the bodies use errmsg, message or errorCode. Those uses must be updated with the parameters, or the code won't compile. The 1753 comparison and the toast texts stay exactly as they are. Since this is a pure rename, the compiler is the main check, along with a quick run through one success path and one failure path.